Image loading in the community screens and their related adapters goes through several different helper packages. Each package has its own names for placeholder, centre-crop and local media path. I want every caller to use a single shared set of Glide helpers. That keeps loading behaviour consistent and lets the scattered duplicate helpers go away.

This closure receives the picture selector's result. It shows the image area and loads the first picked item into the dialog's imageView using common.base.ext.view.util's loadImage, getImagePath, withPlaceholder and withCenterCrop. The sibling dialog code does the same job through different helper names (applyCenterCrop, applyPlaceholder), and other adapters use yet more packages. I'm consolidating on com.taldavan.ext, which gives loadImage with a GlideRequest configuration block, a LocalMedia.mediaPath() extension and withPlaceholder(). Centre-crop doesn't need its own wrapper: inside the block the receiver is a Glide RequestBuilder, so its own centerCrop() works directly.

Here that means switching the imports, calling mediaPath() on the LocalMedia receiver inside apply, and writing withPlaceholder().centerCrop(). mediaPath prefers the compressed path, then the cut path, then realPath, then path. Whether that matches what getImagePath returned still needs a look, because it decides which file actually gets shown. The other call sites move over to the same helpers. A test should check that picking a compressed or cropped image loads that version, with the placeholder set.